The local names in FileDateComparator's compare method are confusing. `datemodify1` holds the second file's date, `datemodify` holds the first's, and `strDate`/`strDate1` swap that order again. This makes the newest-first logic hard to verify. Rename the locals so each name clearly matches its file, with no change in behaviour.

Right now compare builds a SimpleDateFormat called `dtf` with the pattern "yyyy-MM-dd HH:mm:ss". It wraps o2's lastModified in `datemodify1` and o1's in `datemodify`, formats them into `strDate` and `strDate1`, and returns `strDate.compareTo(strDate1)`. Comparing o2's text against o1's is what puts the newest file first. With the numeric suffixes pointing the opposite way from the file numbers, a reader can easily decide the order is reversed and "fix" it. I'm renaming to `dateFormat`, `modified1`/`modified2` and `text1`/`text2`, so the suffix always names the file.

I'm only renaming. The operands keep the same order, so the result is still o2's text compared to o1's. The pattern stays the same, and so do the per-second granularity, the stable-sort comment and the catch block. I'm not switching to comparing lastModified longs directly, because that would change the meaning of ties within the same second. A test could pin down newest-first ordering, and check that two files modified in the same second compare as 0.